In UploadTest there are two anonymous recorder callbacks that say the same thing. One serves ActionLogCallback and one serves BlackholeLogCallback. Both append "success", "failure" and "finish" to the shared events list in the same way. That duplication clutters the test. It also leaves room for the two to drift apart, so the action-log and blackhole tests could quietly record events differently. I want one recorder that the log send task and the blackhole sender tests both use, with the recorded events unchanged.

Right now the test class holds `recorder`, an anonymous ActionLogCallback. Further down it holds `blackholeRecorder`, an anonymous BlackholeLogCallback. Their onSuccess, onFailure and onFinish bodies are identical, and each adds its string to `events`. The blackhole test passes `blackholeRecorder` to BlackholeLogSender twice: once with the matching key, where it expects "success" then "finish", and once after setting the authentication key to "other-key", where it expects "failure" then "finish". Both interfaces seem to declare the same three no-argument methods, so one class can implement both. I'll declare a private final inner class Recorder that implements ActionLogCallback and BlackholeLogCallback, keep the field name `recorder` typed as Recorder, and delete `blackholeRecorder`.

I'm not using a lambda or a shared helper method because three methods per interface rule out lambdas. A named inner class also keeps the call sites readable. Keeping the field name means the existing ActionLogCallback uses don't change. Only the two BlackholeLogSender constructor calls need to switch to `recorder`. It has to be an inner class, not a static one, because it appends to the instance field `events`. The risk is that the two interfaces differ in a signature I haven't checked. If they do, the class won't compile, so I'll confirm it builds. No new test is needed, because the existing assertions on `events` already pin the behaviour: the blackhole test must still see exactly "success", "finish" and then "failure", "finish" after `events.clear()`.